The likers screen for a comment (CommonUserListActivity fed by LikeUserListRequest) only has a test for the first page: it checks the title and that the first names appear. Nothing checks that pulling up at the end of the list loads more likers. If load-more stops working, users see only the first page of likers and the tests still pass. I want a test that drives a real pull-up gesture on the list and confirms that the second page is requested.

The current test class opens the activity with a stubbed backend answer for api/new-article/comment/like-user-list. It then checks the title "赞过的人", the rendered names and the first request path. That covers only the initial load. Paging beyond page one goes through the refresh layout's load-more footer, and nothing exercises it. I want to pin that behaviour down in the same class, because it is the second half of what the class header claims: pages through the factory.

I'd rather not call a load-more method on the layout or the request directly. Sending real MotionEvents through dispatchTouchEvent on R.id.userFollowRefreshLayout checks the wiring a user relies on: the gesture reaches the footer, the footer triggers the listener, and the listener issues the next request. I send a DOWN at y 400, two MOVEs to 250 and 100, then an UP, all at x 160 and spaced 50 ms apart from SystemClock.uptimeMillis(). That 300 px upward drag should exceed the footer's trigger height, though I should confirm the footer height in the layout. With a one-item list the content doesn't fill the screen, so the list is probably already at its end. Whether the layout allows load-more on a short list still needs a look.

The assertion waits with idleUntil for any recorded request that contains both "like-user-list" and "page=2". This assumes the request puts the page number into the query that way, which I should verify against LikeUserListRequest. The final assertTrue prints the request log so a failure shows what was actually sent. I need new imports for SystemClock, MotionEvent and View, and I'll update the class comment to mention pull-up paging.